Two robustness problems exist in the helpscreen code. When a helpscreen layout has no image view for one of the configured image entries, the image-binding loop goes on with a null view instead of stopping. Separately, when settings are loaded from the XML asset fallback, the asset stream opened for the parser is never closed, so every load leaks it. The loop should stop cleanly at an image entry whose view the layout lacks, and the XML asset should be closed once parsing is finished.

The image loop inside the helpscreen building code resolves each image's view through `resources.getIdentifier("helpscreen_image_"+image.id, "id", ...)` and `findViewById`. Right now it breaks only when `image.width` or `image.height` is empty. If the layout has no view for that id, `imageView` is null, and the later code that sets the drawable and size probably dereferences it and crashes. The loop already treats the first incomplete entry as the end of the list. So the simplest consistent fix is to add `imageView == null` to the same break condition and update the comment to say so. I could skip just that entry instead, but that would change the existing contract that later entries are ignored, so I keep the break.

In the settings loader, the `.properties`-to-`.xml` fallback passes `getContext().getAssets().open(fileName)` straight into `setInput`, and nothing ever holds or closes that stream. I'll keep a local `InputStream` declared null before the try. I assign it from the open call, hand it to the parser, and after the parsing block finishes, close it if it is non-null, logging a warning if the close fails. It must be declared outside the try so it is reachable afterwards. The null check covers the case where the factory or the open call throws before the assignment. A try-with-resources would be tidier, but it depends on the project's minimum API level, and the existing structure splits parser creation from parsing, so an explicit close after the parsing block fits better.

Tests should check that a layout with fewer image views than configured entries no longer crashes and that the earlier images are still bound. They should also check that a load through the XML fallback leaves no open asset stream, including when parsing throws partway through.